When the stored WeChat login response is not valid JSON, weiChatLogin throws while parsing, and the empty catch swallows the error, so the JS caller never gets a reply and waits forever. It should get an error answer carrying the exception text. The module should also cope with a result that arrives without an Intent, as the system delivers for a page that is gone.

In weiChatLogin, the value under "responseInfo" in the "userInfo" preferences is passed to JSON.parse. The comment there already admits that invalid JSON throws and the catch ends the call with no reply. I will make that catch do what the other methods already do: build a JSONObject with code "1" and e.toString() as msg, and invoke the callback. While I am in those handlers, I will guard each callback.invoke with a null check. A call made without a callback would otherwise throw a second exception inside the catch. I will also update the comment so it says the exception is answered.

The test stores the truncated string {"errCode": and calls weiChatLogin again. It asserts that an answer arrives whose msg starts with com.alibaba.fastjson.JSONException. That pins both the reply and its content. For onActivityResult, I still need to check how it treats a null Intent, since it probably reads extras from it. The test should deliver REQUEST_CODE with RESULT_CANCELED and a null Intent and must not crash. That result should be passed on rather than handled.